Two problems in the Translate transform. First, a translation defined by a triangle of distances can yield NaN coordinates when the computed cosine of angle B falls slightly outside [-1, 1] from floating-point rounding, as with nearly degenerate triangles. Second, two translations built from the same measures but with opposite direction compare as equal, so a reversed translation can be mistaken for the original. Both should behave correctly.

In the triangle-based branch, cos_B comes from the law of cosines using tri_a, tri_b and tri_c, and sin_B is then derived from it. When the three sides nearly satisfy the triangle equality, rounding can push cos_B just past ±1. The square root behind sin_B then goes negative and produces NaN, which spreads into the shift. I clamp cos_B into [-1, 1] right after computing it. That keeps sin_B at zero in the degenerate case rather than rejecting the input. The comment's note that A and C must differ from B still applies: a zero denominator is a different failure and clamping does not cure it, since NaN passes through Math.max/Math.min unchanged.

The equality method compares the measure-based variants (m1 alone, m1 with m2, m1 with mAngle, and the rD/rE/angle variant) by identity of their references only. It ignores minusMeasure, which probably flips the sign of the translation. A forward and a reversed translation over the same measures therefore report equal. I add the minusMeasure comparison to each of those branches. The point-based and plain numeric branches stay as they are. Tests should check two things. A near-collinear triangle must give a finite shift. Two translations that differ only in minusMeasure must no longer compare equal.